The app has no reachable search screen. Navigating to "search" goes nowhere, so users cannot look up accounts, posts or hashtags on their active account's server. Wire the "search" route so it opens a working search screen, the same way home, add-account and compose already do.

Right now the nav graph builder in class b_2 registers "compose" with graph.composable, delegating to app.compose.ComposeRoute(container, navController). The header comment names which destinations reach their screens through these direct routes: home, add-account and compose. Search is meant to go through AccountNavGraph, whose SettingsRoute destination 0 maps to SettingsScreen. That graph code does not compile yet, so "search" has no working destination. I have a SearchViewModel and a SearchScreen. I also have a SettingsScreen wrapper that forwards to SearchScreen and drops onClose. Routing through AccountNavGraph would block on the graph files, so I'm following the existing pattern instead.

The plan is one more graph.composable("search") line that calls app.search.SearchRoute(container, navController), and adding "search" to the comment's list. SearchRoute still has to be written. It probably builds the view model from the container's repositories and AccountAdapterCache. It also has to map onUser to the profile route, onStatus to the thread, and onBack to popping the back stack. A test should navigate to "search" and check that the screen renders with "Enter at least 2 characters." showing before any query is typed.